Child ids in the generated tree are ambiguous. The table number and column index are run together, so table 3 column 12 and table 31 column 2 both become "312". Every column node needs an id that is unique and can be read back unambiguously.

Both places that build column entries set the "id" in colmap by concatenating String.valueOf(m) with the column index. The first is the loop over colLi that reads col_name, col_comment and data_type. The second is the loop over fmap.keySet() that uses i++. With no delimiter, different (table, column) pairs collide once either number has more than one digit. The ids may also clash with table-level ids if those are the bare table number, but that still needs a look.

I will put an underscore between the two numbers, so table 3 column 12 becomes "3_12". Zero-padding would only hold up to a fixed width, and a separator keeps the id readable. Both loops have to change together so the two paths stay consistent, and the example in the comment needs updating. Anything that reads or splits these ids elsewhere probably needs a check. A test should assert that 3/12 and 31/2 produce distinct ids, and that both loops emit the same format.